The fields on UserBoundTask named keyName and keyValue actually hold a web service name and an operation name. Callers read them as if they were a key/value pair, which is misleading. They should be renamed to say what they carry, and every use should be updated.

UserBoundTask takes two strings in its constructor and stores them as keyName and keyValue. Every consumer uses them as a service name and an operation. MobileFormsDispatcher copies them into locals called serviceName and methodName for RequestBuilder. This class passes them to WebServiceConsumer.callSimple and to MobileFormsUtils.logOperationError. FetchActionTypesRequest passes them to logResponseError. The names give no hint of that, so the cause is purely naming. I am renaming the fields and the constructor parameters to serviceName and operation. I prefer that to adding comments or accessor aliases, because the fields are public final and a rename keeps one clear name everywhere.

Since the fields are public, every reference has to move together. That means this class's callSimple and logOperationError calls, the dispatcher, and FetchActionTypesRequest. Subclasses that pass the constructor arguments positionally are unaffected. I should still search for any other access to keyName or keyValue, including string-based uses. Behavior stays the same, so a test only needs to pin down that a task's service name and operation still reach callSimple and RequestBuilder in the same order.